Activity-result handling across the app compares and sets result codes as bare numbers (0, -1). This is hard to read and easy to get wrong. The code should use Android's named result constants so the intent of each check stays clear, with no change in behavior.

In Setting's onActivityResult, each of the three request cases (gallery pick, camera shot, crop) proceeds only when resultCode != 0. That 0 is the framework's cancel value, so the check means "the user didn't cancel." Because it is written as a magic number, a reader has to know Android's constants to follow it. Setting extends BaseActivity, which probably extends Activity, so RESULT_CANCELED should resolve without a qualifier or an import here. Fragments and helper callback classes need Activity.RESULT_OK / RESULT_CANCELED and an import of android.app.Activity.

This is a pure readability swap. RESULT_CANCELED is 0, so every branch behaves exactly as before, including the data != null guards. I'm keeping the != CANCELED form rather than switching to == RESULT_OK, because that would change behavior for custom result codes. SignInActivity has the identical block, and the fragments and callbacks use -1 and 0, so they get the same treatment. No new test is needed beyond confirming that cancel still skips cropping and success still proceeds.